The analytics events build their "timeframe" property as "start - end" through a separate text-joining helper. That helper adds an outside dependency to something that is only two values and a separator. The events should build the same "start - end" string without it.

In EffectAppliedEvent, pairArr[3] sets "timeframe" by passing format, " - " and format2 to StringFormatter.join. That is the only use of the text.StringFormatter import in this file. The sibling tracking events (the eraser one and the other effect event) build "timeframe" the same way. So I want to replace the helper everywhere and drop each import, rather than keep the dependency in one place. Plain string concatenation with " - " gives the same "start - end" form the comments describe, e.g. "2.50 - 4.00". I'm assuming join does nothing beyond concatenation; I should check its body for any trimming or null handling before relying on that.

One edge case is a null format or format2. With concatenation that prints "null", so I'll confirm how those values are produced upstream. The other pairs, such as effect_id and setting_type, stay as they are. A test should check that the timeframe value is exactly start, then " - ", then end, for known inputs.